Saving a part of a flight ("FLIGHT_PART") is covered only when the chosen range runs to the flight's end. Nothing checks a range that stops earlier, so the last frame inside such a range could be lost, or a frame beyond it kept, without anyone noticing. We want a test that pins down that a range ending inside the flight keeps exactly the frames within it.

The existing case in this test class saves a part and expects two frames: the file has 18 lines and line 16 reads "32000". It does not show what happens when the range end falls between frames before the flight's last one. That is where an off-by-one in the end comparison would show up: the last frame inside the range could be dropped, or the next frame kept. Since I am not changing the saving code, this is a coverage gap and not a fix. The new test should pass as the code stands; if it fails, that points to a real bug.

I reuse the setup pattern of this class: a temporary home with the Heli.xml model, a flight of four frames at times 1 to 4 and offsets 0, 32000, 64000 and 96000, then playback, setRangeStart(25) and setRangeEnd(75). Going by the comments, those map to 24000 and 72000. The end lands between 64000 and 96000, not on a frame. Saving through MainApp.onValue with GameMode.FLIGHT_PART into "Part_2" should give the 2.0 and 3.0 frames only. So I assert 18 lines, a "2.0 " prefix on line 3, a "3.0 " prefix on line 12, and "32000" on line 16. Together these rule out both a dropped last frame and an extra 4.0 frame.